The SDK's shared-preference keys and file names are written out as literal strings wherever they are used. The FreeStyle Libre reader activity repeats the prefs file name, the dev id key, the FSL-enabled flag and the background-scan activity key by hand. A typo or rename on either side would silently break the handoff between FSL setup and the reader. Each key should be defined once and used by every reader and writer, while keeping values already stored on devices readable.

Right now FSLSensor opens the "co.dalnorex.terra.prefs" file in onCreate. It reads "co.dalnorex.dev.id" for devId and checks the boolean "co.dalnorex.terra.fslsdk" before doing anything. If that flag is false or there is no NFC adapter, it logs that FSL is not enabled. After a read it looks up "co.dalnorex.terra.fslsdkscan" to decide which follow-up activity to launch, but only for intent-started reads. The FSL init handler, TerraManager and StepWorker write or read the same keys, each with its own copy of the literal. Nothing ties those copies together, so the enable flag could drift apart and FSLSensor would quietly act as if FSL were off, or the scan target could drift apart and no follow-up activity would open.

I'm moving every key into shared top-level Kotlin constants: TERRA_ENABLE_FSL_SDK, TERRA_FSL_SCAN_FROM_BACKGROUND and DEVID, plus the timer, step and subscription keys. The file name comes from TerraManager.TERRA_PREFS. Since FSLSensor is Java, it reaches the top-level constants through ConstantsKt. TERRA_PREFS has to be visible to Java as a static field on TerraManager, which I still need to confirm. Each constant must keep exactly the string it replaces, or existing installs lose their stored flags, timers and step baselines. TerraManager, the init handler and StepWorker have to switch over in the same pass. A useful test sets the FSL flag and scan target through the init handler's path, then checks that FSLSensor reads them back and does not hit the "not yet been enabled" branch.